When the decor-based popup is dismissed, through either the animated dismiss or the content-only dismiss, its container is only hidden. It stays attached to its parent. Repeated show/dismiss cycles can leave stale views in the window's hierarchy and hold references to them. Dismissing should detach the container fully. Checking whether the popup is shown should not crash once the container is gone.

Right now both dismiss paths in DecPopupWindow set contentView and decContainer to GONE and then call release(). Nothing removes decContainer from whatever ViewGroup it was added to, so a dismissed popup probably leaves an invisible frame in the window. Each later show may add another one. Detaching in both dismiss paths matches what dismissing should mean. I prefer that to only hiding, which is what the code does today. I check that getParent() is a ViewGroup first, because the container may never have been attached, or may already be detached if dismiss runs twice. I keep the detach before release(). release() probably clears fields, so decContainer may be null after it.

That same possibility matters for isShown(). It dereferences decContainer with no guard. If release() nulls it, or it was never created, a caller asking isShown() after dismiss would hit a NullPointerException. So isShown() should return false when decContainer is null.

A test should show, dismiss, and assert that the parent no longer contains the container and that isShown() is false. It should also call dismiss twice without an error.